The service list (and the order lists) can get stuck after a failed pull-to-refresh. When the server returns an error or is unreachable, the refresh spinner never stops, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. When the user switches tabs quickly, a response from the previous tab can land in the new tab's list. When a "load more" returns an empty page, the services already loaded disappear behind the "no data" view. The list should always settle cleanly, keep only the current tab's results, and keep data it already has.

Right now the Volley listener calls dismissDialog and shows a toast when checkInfo fails or onErrorResponse fires, but it never calls serviceListView.onRefreshComplete. The pull header therefore stays in the refreshing state. The pull-up path has already incremented pageNo before the request goes out, and nothing rolls that back, so a failure leaves the counter one page ahead. My fix is to complete the refresh in both failure paths, and to decrement pageNo only when pullType is 1. A pull-down that fails leaves pageNo alone.

The tab click handlers clear services and fire a new request, but an older request tagged "CCHVolley" may still be in flight, and its parseResponse would fill the list with the wrong tab's rows. I'd rather cancel pending requests by that tag right after clearing than add a per-request generation check. The cancel works through RequestManager, which already exists, so each handler only needs one extra call. In parseResponse, an empty result currently always falls into the no-data branch. I'm adding a case before it for an empty page when services already has entries. That case dismisses the dialog, completes the refresh and switches the mode to PULL_FROM_START, leaving the existing rows visible. The true no-data case also needs onRefreshComplete.

OrderListActivity and OrderFragment have the same listener and tab structure, so they get the same failure-path and tab-switch changes. Tests should pull both down and up while the server is down, then check that refreshing stops and that the following pull-up fetches the correct next page. They should also check that an error toast for a rejected request, such as a stale token, leaves the list not refreshing.